The draw-time lists in TimeMap are called morningMap and eveningMap, yet both are plain ordered lists of time strings, not maps. The misleading names confuse anyone reading the spinner setup or the tests. Give them names that say what they hold, and update every usage to match.

TimeMap exposes two public static ArrayLists of twelve-hour time strings. By their doc comments, the morning one holds 20 slots and the evening one 23. MainActivityPresenter.initSpinner copies the morning list and appends the evening list to fill the time spinner. The "Map" suffix suggests a key/value lookup, but callers only iterate, take the size, or call indexOf on the list. I'm renaming the fields to morningTimes and eveningTimes. I considered making them real maps, but nothing maps a time to anything, so that would add structure with no purpose. I'm leaving the types and contents as they are, so only the identifiers change.

Every reference has to move with the rename. That covers the presenter, the ResultsTest helper that selects a spinner position by morningTimes.indexOf(time), and the Constants comment tying ROW_COUNT to the morning list's size. In this start test, the item count should still equal the sum of both sizes, "10:15" should still sit at position 0, and "03:20" should start the evening block at index morningTimes.size().